The OLAP data sync task builder cache service is cluttered with explicit casts that do nothing. The values read from the param map, such as syncParamPkId, datasynctask and templateid, and the source param's moduleId and OrgView, are each cast to Long after already coming back from IDataValueUtil.getLong. The dimension lookup result from reloadCache is cast to OlapDimensionLookupMetaInfo. These casts add noise, probably draw redundant-cast warnings, and hide where real conversions happen. I'd like them gone, with the builder behaving exactly as it does now, nulls and all.

The builder reads several IDs out of its parameter map. Each goes through IDataValueUtil.getLong and is then cast to Long. It also reads moduleId and OrgView from the source param returned by FSADataCollectionHelper.getSrcParamFromCol. Later, when templateId is null, it calls reloadCache on the FSABcmDimensionLookupCacheService and casts the result to OlapDimensionLookupMetaInfo. I am treating these casts as redundant. That means getLong is already declared to return Long, and reloadCache on that service is typed to return OlapDimensionLookupMetaInfo. I should confirm both signatures before relying on that. Sibling services are being tidied the same way. The standard report model cache returns its model type directly, and the Qing data provider's used-fields map yields a typed value, which suggests these cache services are now generic over their value types.

Removing the casts is the plain fix. Keeping them and suppressing the warnings would leave the noise in place. Wrapping values in extra helpers would add indirection for no gain. Dropping a cast to the declared type changes nothing at runtime, because there is no unboxing and no new exception path. If getLong actually returned Object, removing the cast would fail to compile. So the signature check matters, and the compiler will catch a mismatch.

The edge cases are mostly about nulls. When srcParam is null, the ternaries still produce null for moduleId and orgView, and those nulls still go into param under organizationViewId and the neighbouring key. templateId can still be null and still picks the no-template branch. A null lookup result still takes the path that leaves the split names and member map empty. No other code in this file needs to change. Callers see the same types and values.

No new behaviour needs a test. An existing or light test of the builder should pin down the following: with no source param the param map receives nulls; with templateid absent the lookup branch runs; and a null lookup result yields empty split dimension names and an empty member map. A clean compile without cast warnings is the other check.